Several classes carry one-line doc comments on single properties, nested classes and helper methods. They paraphrase behaviour that the code states itself, and they can drift out of date without anyone noticing. Remove these member-level comments across the affected screens and view models. Class-level summaries stay, and nothing else changes.

In ProfileFragment, the nested ProfileHeaderView and the headerCollapseLiveData property each have a short KDoc line. One calls the header an app bar that may scroll away. The other says the header may not collapse while the profile shows afresh. These read as interpretations layered on top of the code rather than contracts. I can't be sure the second still matches every place that sets headerCollapseLiveData, which I can see set to false in at least one place. Rewriting each comment would mean auditing every caller. Dropping them leaves the code as the single source of truth.

The same member-level cleanup applies in NativeOTPActivity, WriteReviewViewModel, ADCBTouchPointsViewModel, SearchV14Fragment, UserPreferenceViewModelImpl and CrystalViewModel. Other files probably need it too. The top-level class summaries, such as those on ADCBTouchPointsViewModel and SearchV14Fragment, stay. Only comments go, with no declarations or logic touched, so runtime behaviour is unchanged. A test needs to pin down nothing beyond the project still compiling, plus any doc or lint checks still passing.